BaseViewModel builds its Dagger component through DaggerViewModelComponent. After the generated component code was reworked, the class that actually implements ViewModelComponent and wires PostApi is DaggerPostComponent. BaseViewModel should build from that class so that view models still get PostApi injected and the project compiles.

BaseViewModel keeps a private component field, declared before the init block so it exists before inject() runs. It builds that component with DaggerViewModelComponent.builder().setModule(NetworkModule).build(). The component code now lives in DaggerPostComponent. That class implements ViewModelComponent, its static builder() returns ViewModelComponent.Builder, and that builder's setModule takes a NetworkModule. So the call chain stays the same and only the class name changes. The simplest fix is to point the import and the builder call at DaggerPostComponent. Renaming the generated class back would ripple into other code.

The builder ignores its argument in initialize(), so passing NetworkModule makes no difference. Each BaseViewModel gets its own component, so each gets its own PostApi provider. I still need to check whether a DaggerViewModelComponent class exists anywhere and whether other references to it remain. A test should build a PostListViewModel and assert that postApi is non-null after construction.